When reading SC6/SC12 statistics fails with a RemoteException or SagaException, the connector prints a stack trace and returns null. Callers then have to guard against null or fail later in a confusing way. The failure should reach callers as a WebException instead.

There are two methods in StcStatSC6SC12Connector with this problem. One is the method that builds and returns resultDto. The other is search, which returns a StcRicercaStatSC6SC12DataWrapper. Both catch RemoteException and SagaException, call printStackTrace, and fall through to return null. The comments confirm that null is the failure signal. search already declares throws WebException, so wrapping the cause and rethrowing fits its signature. I'll do the same in each catch block and drop the trailing return null, which can no longer be reached. The same cleanup is being applied to StcStatD7AConnector, where isSogliaSuperiore now throws instead of returning false, so this keeps the connectors consistent.

Rethrowing beats keeping null and documenting it, because null carries no cause and pushes the check onto every caller. I still need to confirm that the first method also declares WebException. I also need to look at callers that test for null and either remove those checks or let them be bypassed. A test should force each exception type in both methods and assert that a WebException comes out with the original exception as its cause.